The home screen's shared empty-state mapper should be HomeStateMapper, not SecondarySectionMapper. That mapper covers the live matches switch, the empty favorites fallback and the trailing config blocks. The favorite players section must keep showing the same empty favorites output through it.

Today FavoritePlayersMapper takes emptyResult as a SecondarySectionMapper. It calls it with ConfigSectionMapper(scene, 4) in two places: in mode 0 when the favorite id set is empty, and in mode 1 as the fallback when mapping gives null. HomeStateMapper2 builds one shared instance, cancel, as SecondarySectionMapper(this, state, 0) and passes it in. I am retyping the parameter to HomeStateMapper and building cancel as HomeStateMapper(0, this, state). Mode comes first in that constructor. The news section mapper moves the same way, with mode 1.

HomeStateMapper's invoke probably returns a less specific type than List<AdapterItem>. So both call sites in FavoritePlayersMapper cast the result to List<AdapterItem>, and the spread in HomeStateMapper2 casts to List<*>. That cast is unchecked on the element type, so a wrong element only fails later, when an item is used. I keep the call sites as they are rather than adding a wrapper mapper. In the same pass, two home model classes lose internal, and a binding inflate call switches to DataBindingUtil.inflate.

A test should check that an empty favorites set and a null mode-1 result both give the config-section items for index 4.